On the team home list, paging breaks when a page request fails or returns no data. The refresh/load-more indicator stays spinning. The page counter has already moved forward, so the next load-more skips a page. Separately, when the loaded count exactly equals the total, the list still offers "load more" and fetches an empty page. Failed loads should settle the indicator and let the user retry the same page, and exact totals should end paging.

Today loadTeamList only overrides onSucceed. If data.getData() is null it simply returns, and a network or server error goes to the default failure handling. Either way mBinding.refreshLayout.x() is never reached, so the header or footer animation is probably left running. Somewhere else pageNumber is presumably incremented before a load-more call, so it stays advanced after the failure. The callback also reads the field pageNumber at response time rather than the page it asked for. If a pull-to-refresh resets it while a load-more is in flight, the response is routed to setList or addData wrongly. The end check uses a strict greater-than, so page 3 of size 10 against a total of exactly 30 does not close paging.

I will capture requestedPage as a final local. I will use it for the request, the setList/addData branch and the end-of-data test, and change that test to >=. I will route both the null-data case and a new onFail override to one helper. The helper steps pageNumber back only when requestedPage is above 1 and pageNumber still equals it. That guard keeps a refresh that already reset the counter from being undone. The helper then finishes the indicator and re-enables load more. onFail must still surface the error, so it calls TeamHttpHelper.resolveException. That is probably what the default handler did, which I should confirm.

Tests should cover: a failed page-2 load leaves pageNumber at 1 and stops the indicator; a total of 30 with size 10 ends paging on page 3; a stale response after a refresh does not change pageNumber.